The game scene builds its square board grid through reflection, passing an array of dimensions and casting the result to a two-dimensional int array. This is hard to read and needlessly indirect. The board should be created as a plain square int grid, sized by the level's row/column count.

Today the scene builds an int array holding nivel.getFilasColumnas() twice, hands it to Array.newInstance(int.class, ...), and casts the result to int[][]. A comment even admits this is the same as new int[n][n]. The reflective call returns Object and needs an explicit cast. It also pulls in java.lang.reflect.Array only for this one spot. It adds nothing, because the element type and the number of dimensions are fixed when the code is written.

I'll replace it with a direct new int[nivel.getFilasColumnas()][nivel.getFilasColumnas()] and drop the now-unused Array import. The behaviour is the same: a zero-filled square grid. A negative size would throw in either form, though the exception type may differ. A zero size gives an empty grid in both. I'd keep calling the getter twice rather than adding a local, to stay minimal. A test should check that tablero has getFilasColumnas() rows and that each row has that same length, all zero.